The instrumented app tests carry the same helper code in several places. The chat media test builds its own fake microphone, AMR encoder and media-player duration rules, and a separate copy of that fake sits in the audio recorder's test. It also digs out a player's file path through reflection, borrows text-collecting helpers from another chat test class, and hand-rolls JPEG writing. Each copy can drift from the others, and a new test has no single place to find them. I want these helpers shared from one spot, with every test behaving exactly as it does today.

Right now `ChatMediaJobsTest` owns a private `microphoneAndCodec()`. It installs a `ShadowAudioRecord` source that fills every read with the value 1000 and sleeps `sizeInShorts / 8` ms, so recording runs at about 8000 samples a second. It adds a `ShadowMediaCodec` "audio/3gpp" encoder that turns each 320-byte PCM frame into a 32-byte frame starting with 0x3C. It also sets a `ShadowMediaPlayer` info provider that works out a duration from file size: `(length - 44) / 16` ms for a .wav, and `(length - 6) / 32 * 20` for anything else. The class also keeps a reflective `pathOf(DataSource)` that reads the private `dataSource` field. It calls `ChatJobsTest.texts(...)` for the gift grid, and it writes a test image with `Bitmap`, `Canvas` and a `FileOutputStream`. `RecordMeterTest` repeats the same microphone and encoder setup almost word for word, and `FeedsJobsTest` has its own tap, drag and "shows" helpers.

The problem is duplication and one test class reaching into another. Test classes should not depend on each other's statics. `AppDriver` is already the shared driver that every screen test uses (`waitUntil`, `idle`, `screen`, `next`), so that is where these helpers belong. I could put them on `AppTestCase` instead. But `RecordMeterTest` does not extend it; it runs under its own runner and only needs static calls. Static methods on `AppDriver` work for both kinds of test, so I move `microphoneAndCodec()`, `pathOf(DataSource)` and `texts(View)` there as public statics. The fakes keep exactly the same numbers, so recorded lengths and the durations shown in the chat stay the same.

For the image, the insert-into-MediaStore helper still makes the parent directories. Then it writes the bytes from a `jpeg(width, height, color)` call through `Files.write`, using the same blue `Color.rgb(0x3A, 0x8F, 0xD0)` as before. That lets the Bitmap, Canvas, FileOutputStream and OutputStream imports go. I still need to check where `jpeg` lands: it is called unqualified, so it is probably on the base test case or statically imported. The feeds test also drops its `Bitmap` import, and likely needs the same byte-returning helper.

One edge case: `RecordMeterTest` will now also get the `ShadowMediaPlayer` info provider that the shared method installs. Its old setup only covered the microphone and encoder. I expect that to be harmless, because the recorder test does not seem to play anything back. Still, I should check that its `@After` and the Robolectric shadow resets clear the provider, so it does not leak into other tests. The AMR rule assumes a 6-byte header and 32-byte frames, which matches the fake encoder. A real encoder's output would not fit that rule, so the helper's doc comment must keep saying these are fakes.

Other files have to change with this. `AppDriver` gains imports for the audio, codec and player shadows, `DataSource`, reflection and `ByteBuffer`. `ChatJobsTest` probably loses its own `texts` or delegates to the shared one, and I need to check its other callers. `FeedsJobsTest` switches to `AppDriver.tap`, `AppDriver.shows` and the other moved helpers, and sheds imports it no longer uses. `RecordMeterTest` imports `AppDriver` and drops `Arrays`. In `ChatMediaJobsTest`, the `DataSource`, `Field`, `ByteBuffer` and stream imports go away. The `ShadowAudioRecord`/`ShadowMediaCodec` imports may now be unused there too, and that still needs a look.

No behaviour changes, so the tests themselves are the check. The voice test must still show "语音" on `tvSend`, record, and after download play a file whose bytes equal the sent voice, found through `AppDriver.pathOf`. The gift test must still mark "巧克力" with "50 金币". `recordsWavThenEncodesAmr` must still produce the same WAV and AMR sizes. The image-picking tests must still decode the JPEG they are given.